The BaseSingerDto subclasses name their constructor parameters inconsistently. BIGBANG uses viewType, artistName and artistImageRes, while others use index/name/singerKeyword, songGenre or detailInfo. That makes the argument order hard to read and invites mistakes. Every subclass should use one uniform set of parameter names.

Today the BIGBANG constructors take viewType, artistName and artistImageRes, plus an optional searchName. They forward these to BaseSingerDto along with a freshly built makeUrlList(). Several sibling classes pick their own names for the same four slots. Some of those names are misleading: songGenre carries an image resource and detailInfo carries a search name. The positional meaning is the same everywhere, so the only real problem is readability. I am renaming to id, title, image and searchName across all subclasses, both the three-argument and four-argument forms. I could rename BaseSingerDto's parameters or add a factory instead, but a plain parameter rename is the smallest fix and leaves every call site untouched.

Behaviour must not change. The argument order stays the same, makeUrlList() is still called on every construction, and the javadoc promise that instances never share a list still holds. Java parameter names are not part of the signature, so callers need no edits. A test might check that two BIGBANG instances still hold distinct lists and that the title and image reach the base class unchanged. I should also probably check that the base class's own parameter names match the new scheme.